The Sametime admin command handler in ITSametimeServerSession lowercases every incoming message twice before comparing it to the command keywords ("refresh", "reenterall", "placeinfo", "viewstatus", "forcelogging" and so on). The same happens when the free-form user input is read during a pending selection. The doubled call is redundant and misleading: a reader wonders whether it is deliberate, and each message allocates an extra string per comparison. The code should normalize each message once, with command matching and the follow-up input behaving exactly as they do now.

In the textReceived path, once text is known to be non-null and the debug line is written, the handler runs a chain of if/else-if branches. Each branch computes text.trim().toLowerCase().toLowerCase() and compares the result with a lowercase keyword using compareTo(...)==0. Most matches push a token such as "NEWPLACES", "REENTERPLACES" or "DUMPANDCLEARCACHE" onto m_placeManagerMonitorQueue, may set the admin references through setPlaceWatcherAdminReference / setRetrieveMonitorAdminReference, and send an acknowledgement with im.sendText. In the final else branch the same double-lowercased text becomes userInput. That value is appended to "FORCELOGGING" (and probably to other tokens, depending on currentSelection) before it goes on the queue.

The second toLowerCase() does nothing useful. Lowercasing a string that is already lowercase returns an equal string, so the second call cannot change any comparison result or the value of userInput. It is most likely a copy-paste slip that spread across every branch. The cost is small: one extra method call per branch evaluated, and the reader has to stop and wonder whether it means something.

The smallest fix is to remove the redundant call everywhere it appears in this block. There are eleven keyword comparisons in the first part of the chain and one more in the userInput assignment. Another approach the code invites is to compute the normalized string once before the chain, or to switch on it. That would remove much more repetition, but it rewrites the structure of the handler, including a branch just before the final else that answers "Unknown request received, no action taken". I can't see that branch's condition from here. I want this change to stay obviously behavior-preserving and easy to review, so I'm only removing the duplicate call and leaving the branch structure and the compareTo style alone.

On edge cases: toLowerCase() with no argument uses the default locale. Calling it twice versus once gives the same result for ordinary input, and the final lowercase form is what the keywords are compared against. So locale-sensitive characters behave the same as before. Whitespace handling stays the same because trim() is still applied first. Null text is already excluded by the outer check.

Nothing else in this method needs to change. The queue tokens, acknowledgement strings and currentSelection assignments stay as they are. I should still search the rest of the class, and probably the project, for the same .toLowerCase().toLowerCase() pattern elsewhere so the cleanup is consistent. That is outside this block, though, and I won't assume it exists.

A test should drive textReceived with mixed-case, padded commands such as "  ReFreSh " and "VIEWSTATUS". It should check that the expected token lands on m_placeManagerMonitorQueue and that the matching acknowledgement is sent. It should also set currentSelection to "FORCELOGGING", send mixed-case free text through the final else branch, and assert that the queued value is "FORCELOGGING" followed by the trimmed, lowercased input. Those assertions hold both before and after the edit, which is the point: they pin down that nothing observable changed.